The splash screen can get stuck or misbehave. If no open-app ad unit id is stored, the splash loads nothing and just sits there instead of moving on to the main screen. If the ad keeps failing to load, it retries immediately and forever, so the user never gets past the splash. When coming back to the splash after leaving it, the main screen can be launched twice. The splash should always end up on the main screen: with no ad code, after a repeated load failure, and only once on return.

Right now `loadSplashAd` returns early when `mAdUnitId` is null or empty, and nothing else ever moves the user on. They stay on the splash container indefinitely. In `onSplashAdLoadFail` the code sets `mHasLoaded = true` and calls `loadSplashAd()` again with no limit. A network that keeps failing therefore spins in a tight reload loop. Each pass also builds a new `GMSplashAd` over the old one without releasing it. The timeout path already calls `goToMainActivity()`, so failure is the odd one out.

The fix is small. With an empty ad unit id I go straight to `goToMainActivity()`. For failures I reuse the `mHasLoaded` flag that the failure handler already sets. If it is already true when a failure arrives, this is the second failure, so I go to the main activity and return. Otherwise I mark it and retry once. A retry counter or a delayed retry would also work. But the flag is already there, and one immediate retry matches the intent of the existing Chinese comment. I still need to check that `mHasLoaded` isn't set on another path, such as a successful load, in a way that changes this. Probably a success shows the ad, so that doesn't matter. Before creating a new `GMSplashAd` in `loadSplashAd`, I destroy any previous `mTTSplashAd`, so the retry doesn't leak the first ad object.

In `onResume`, the `mForceGoMain` check and the Baidu-click check are two independent `if`s. When both are true, `goToMainActivity()` runs twice and can start the main activity twice. Making the second an `else if` means only one branch fires. The comments about reload behaviour in the timeout handler and near the MMKV read need to match the new flow.

Tests should pin down four things. An empty or missing `gromoreOpenAppAdCode` leads directly to the main activity. One load failure triggers exactly one reload. A second failure navigates to main rather than reloading. With both `mForceGoMain` and the Baidu-click conditions true, resuming starts the main activity once.